Today there is no create-profile screen in the Circuit setup. Only editing an existing profile works, so a user cannot add a new profile with a name, an avatar and an age range. We need a create screen that works like the edit screen. The avatar sheet and the age range dialog should open over it, and a pick should fill in the form and close the picker. Saving should create the profile on the server and close the screen. This is how new household members get their own profile.

The UI factory maps the age range picker, the avatar picker and the update screen to composables. There is no case for creating a profile. The update UI draws both pickers inline. A Pop that carries an AgeRangePickerResult or AvatarPickerResult becomes an UpdateProfilePresenter.Input. A Pop with no result becomes HideDialogEvent or HideSheetEvent. The create screen needs the same overlay behaviour, so I will pull that block into a shared PickerOverlays composable. The only things that differ per screen are the close events, so I will pass them in.

The create screen reuses the update screen's input types (NameChanged, AvatarChosen, AgeRangeChosen) rather than new ones. That keeps the overlay's sink calls the same for both screens. The screen-only events (sheet and dialog open and close, save, back) go in a small sealed CreateProfileEvent. Choosing a value has to set it and also clear the matching visibility flag. If it doesn't, the picker stays open over the form. Save goes through CreateProfileEventHandler. It should pop the navigator with the result through the presenter's resultHandler. The UI factory also needs the new case, and the presenter factory probably needs one too, which I will check.

In ProfileScreensTest I will add a test that drives a real server account. It types a name, opens the sheet and waits until it is visible, then chooses avatar a4. Next it opens the dialog and chooses 13-17, then waits until both overlays are closed and the avatar is set. Finally it saves and waits for the navigator to pop. The test then reads the server profiles and checks that the profile named Guest has avatar a4 and age range 13-17.